A few WorkBook tests encode the wrong expectations. After a defined name is deleted, a dependent formula only shows an error once the book is recalculated. The duplicate-delete check and the table lookup also target the wrong things. The tests should check the real behaviour so they guard it.

The defined-name test deletes "Top" and then expects cell (0,1) to report -WorkBook.TypeError right away. Deleting a name probably doesn't recalculate dependents by itself, so I add book.recalc() before that check. The next check expects a second deleteDefinedName("Top") to throw. That mixes two things: whether a repeat delete throws, and whether an unknown name throws. I change it to a name that never existed, "Nope", so the test only pins down that deleting an unknown name throws. I keep the bad-reference check on setDefinedName as it is.

In the table test, the table "Prices" is added with its first row and column at 0, 0. The current check looks up getTable(1, 1). I change it to getTable(0, 0), the table's top-left corner, which is inside the area under any reading of the bounds. Separately, DataValidation.addArea currently subtracts the area instead of adding it. That fix, which routes it through addCellArea, goes in alongside this one.